The click listeners in the ruler module read awkwardly. They use placeholder parameter names like `$noName_0`, copy their captured activity into throwaway locals, run Kotlin `Intrinsics` null checks on fields, and use raw strings, numbers and redundant casts. I want them to read like plain idiomatic Java, with exactly the same behaviour.

Right now `ArDownloadListener.onClick` copies `activity` into a local `$this` and passes it to `Intrinsics.checkNotNullParameter` with the name "this$0". It builds the VIEW intent from the literal action string and casts to `Activity` just to call `finish`. The check is noise. The field is assigned once in the constructor. Dropping the check only changes a null field from an Intrinsics exception to a NullPointerException at `startActivity`, which is probably fine. `RulerByARCode` is an activity, so `finish` needs no cast, and `Intent.ACTION_VIEW` is the same string. I'll name the parameters `dialog` and `which`, and drop the `Activity` and `Intrinsics` imports.

The order must stay as it is: `startActivity` first, then `finish`. If no app handles VIEW, the exception still skips `finish`, as the comment says. The same cleanup applies to the sibling listeners: `DismissDialogListener`, the calibration listeners, `RulerScrollListener`, `CycleImageListener` (use `View.GONE` instead of 8) and `SaveBitmapListener`. A test should check that clicking fires a VIEW intent for that URL and then finishes the activity.